The two date-formatting helpers in TodayViewFragment store the formatted string in a local variable and then return that variable. Each should return the formatted value directly, with the same output, so the code is shorter and stops drawing the redundant-local-variable warning.

Each helper in TodayViewFragment builds a SimpleDateFormat, formats the date into a local string called changedDate, and returns it. One uses "EEEE" with the device's default locale and gives the day name. The other, getDateFormatted, uses "MMM dd yyyy". The local adds nothing: it is never read except by the return. I'm returning changedDateFormatter.format(date) directly. I'm keeping the formatter variable and the patterns exactly as they are, so there is no change to locale handling or output. I'm also not folding the formatter into the return expression, since the named formatter still reads clearly.

This is part of a broader cleanup of the same pattern. ApplicationController, the dialog builder return, DetailVideo's star parsing and CurveView's arc angle get the same treatment. Those are separate edits, though, not dependencies of this one. A test only needs to pin down that both helpers return the same strings for a fixed Date as before, under a fixed default locale.